On the join detail screen, the QR code callback to the view fires from the background thread that generates the image. The view then touches UI from a non-main thread, which can crash or misbehave. The view should receive the finished QR code on the main thread.

Right now JoinDetailPresenter starts a plain Thread, calls QRCodeUtil.createQRImage with the url, a size taken from the join_detail_qrcod_wh dimension and filePath. When that returns true, it calls view.setQrCode(null, filePath) directly from the worker thread. The existing comment even says so. The view implementation probably loads the file into an ImageView, and Android only allows that on the UI thread.

The fix is to keep the image generation on the background thread and hand only the setQrCode call back to the main looper through a Handler built on Looper.getMainLooper(). I use the main looper explicitly because a Handler created on the worker thread would have no looper. I leave the failure path as it is, so the view still gets nothing when the write fails. I also update the comment to match. One edge case is that the view could be detached before the post runs; that still needs a check against how BasePresenter manages the view. A test should verify that setQrCode runs on the main thread and only after a successful write.